The card view and the shadow helper refer to the shadow settings builder by an unclear name containing a dollar sign, ShadowConfig$Builder, rather than as a builder nested in a shadow configuration class. Callers of ShadowHelper.applyShadow should be able to write ShadowConfig.Builder and get the same card appearance. This keeps the code readable and buildable.

Today AppCardView's shadow refresh builds its settings through ShadowConfig$Builder. It chains gradient colours, a solid colour taken from backgroundColor or -1, a shadow colour and a stroke colour that each fall back to a resolved default resource colour when set to -1, plus corner radius, shadow radius and the two offsets. It passes the result to ShadowHelper.applyShadow and then invalidates. I plan to define a ShadowConfig class holding a public static Builder with the same setters and a build() that returns a CustomShadowBackground. I then point both the helper's parameter and this call site at ShadowConfig.Builder. A plain rename of the referenced type is the least disruptive route, because the chained call itself does not change.

The builder's setShadowColor ignores -1 while the other setters accept -1 as given. AppCardView already substitutes a resolved colour before calling, so that path is unaffected. The solid colour can still arrive as -1 when backgroundColor is null, and how CustomShadowBackground treats that needs a look. Other callers of applyShadow probably need the same update. A test should build the card view and confirm that build() returns a background carrying the configured values.